The test helper screen opens the device data screen with hard-coded strings for the extra key and the two display modes. If those strings drift from what the device data screen reads, the wrong view, or nothing useful, is shown. The two screens should share one definition.

Today the device-info and app-info click handlers each build an Intent to DeviceDataActivity and attach the literal key "showType" with the value "deviceInfo" or "appInfo". Nothing ties those literals to what DeviceDataActivity reads. A typo or a rename on either side would compile cleanly and quietly break the mode switch. Since no other file needs to change, DeviceDataActivity probably already exposes EXTRA_SHOW_TYPE, TYPE_DEVICE_INFO and TYPE_APP_INFO. I still need to confirm they exist and hold exactly these strings, so behaviour stays the same.

I will point both handlers at those constants instead of adding a second copy here. A local copy would bring back the same drift risk. I leave the trial-info branch and the other handlers alone. Other callers that launch DeviceDataActivity with literals probably deserve a look too. A test should check that each click launches DeviceDataActivity with the extra set to the matching constant.